Screens such as WifiTimedActivity fetch their loading text and titles through a string-resource helper that goes by the single-letter name `c`. That name says nothing about what the helper does, so call sites are hard to read. The helper should be known by a descriptive name everywhere it is used, with no change in behaviour.

In WifiTimedActivity the loading-dialog text and the timed-off title are fetched through com.bumptech.glide.c.getString(this, resId). The same helper is called in WifiTimerActivity, ChildProtectionActivity, WanStatusActivity, WifiSettingsViewModel and a fragment. Some call sites import c, and some use the fully qualified name. I am renaming the helper to CommonUtils and keeping its package and its getString overloads, both the one with a context and the one without. That way every call site keeps its arguments and only the receiver name changes. I am not moving it into a project package, because that would also change every import and touch more places for no gain in readability.

The rename has to reach every reference at once, or the build fails. That covers the fully qualified uses in this file and the imports elsewhere, and there may be further references beyond the files I know about, which still need a search. No behaviour changes, so the check is that the project compiles. In WifiTimedActivity, the loading dialog and the title should still show the same strings as before.